When a connection properties file is found but leaves out one or more of the four keys (driver, password, account, database), the missing settings end up null instead of keeping sensible values. A partial file should still yield a working connection: any key it omits should fall back to its default, while keys it does give still win.

Right now loadProperties reads the stream into a Properties object and assigns DRIVER_VALUE, PASSWORD_VALUE, ACCOUNT_VALUE and DATABASE_VALUE straight from getProperty with no fallback. Any key absent from the file therefore comes back null and overwrites the field, and the later connection attempt probably fails for that reason alone. The comment in the caller already says a found file replaces all four values. That part stays true, but it should also say that a missing key now gets its default.

The simplest fix is the two-argument getProperty, passing DEFAULT_DRIVER, DEFAULT_PASSWORD, DEFAULT_ACCOUNT and DEFAULT_DATABASE. I prefer this to keeping the old field value when a key is missing, because a found file should fully define the result regardless of what an earlier load left behind. One edge case: a key that is present but empty still yields an empty string, not the default, and I leave that as is. A test should write a file holding only the password key, then check that connect succeeds and that driver, account and database equal their defaults.